Several local and parameter names in the networking setup are misspelled or misleading: "intercepteors", "networkIntercepteors", a NetworkManager called "build", "HostMap" in capitals, "object", and "trying". They make the init paths harder to read and review. They should get clear, correctly spelled names, with no change in behaviour.

In FetchService.initNetWork I build a list holding a CommonTokenInterceptor and pull a second list from mIFetchExternalParams.interceptors(). I add a "versionName" header, build a NetworkManager into a variable named "build", and pass that to NetworkManager.init. The lists are spelled "intercepteors", and the manager name reads like the builder method. I'll rename them to interceptors, networkInterceptors and manager. The wiring stays as it is: the extra list still goes to setAppInterceptors even though it is called network interceptors. Whether that pairing is correct is a separate question, and I won't change behaviour inside a rename.

The same cleanup covers FetchManager.init's "HostMap" parameter (now hostMap), AccountNetManager.init's "object" (now params), and RequestView.showStatus's "trying" (now retryCount). The exception messages stay the same. All of these are locals or parameters, so no caller has to change. A test should only confirm that things compile and that the init paths still throw NullPointerException on null input and register the same interceptors and headers.